The command-line entry point picks its module with a switch expression. That syntax needs a recent Java release, so the tool won't compile on older JDKs. It should build on older Java versions and keep the same command names and usage message.

Right now `main` takes `args[0]` and uses an arrow-form switch expression to map "deletefromfile", "deleteblock" and "deletexmlblock" to `DeleteLine`, `DeleteBlock` and `DeleteXmlBlock`. Any other name, or no arguments at all, gives null, and the usage message prints before exit code 1. The only trouble is the language level: switch expressions aren't available on older compilers. A classic colon-style switch on strings would also work, but it still needs Java 7 and adds break statements. I'll go with a plain if/else-if chain comparing a `name` string to the three literals.

For the empty-args case I'll default `name` to "", not null. That way `name.equals` can't throw, and the no-argument path still leaves `module` null and reaches the usage message. Matching stays exact and case-sensitive, as it is now. Whether the other source files or the build settings also use newer syntax still needs a look. A test should confirm that each command name picks its class, and that unknown or missing names print usage and exit 1.